Track matching does not build. The matcher relies on two helpers from the shared UiHelpers facade: one that normalizes names into comparison keys, and one that splits an "artist – title" string into left/right pairs at dash or bar separators. Neither is in the facade that actually compiles; they exist only in the pending copy, and the matcher calls the splitter under a name that does not exist. Title/artist swap detection and splitting should work in the compiled build, with the same normalization and splitting behaviour as today.

In this pending facade, `normalizeKey` returns "" for null or blank input. Otherwise it applies NFKC, lowercases with `Locale.ROOT`, and keeps only characters for which `isLetterOrDigit` is true. `splitPairs` walks every character that is a separator. For each one whose trimmed left and right sides are both non-empty, it records a pair. Separators with whitespace on both sides go to a "spaced" list and the rest go to a "tight" list. The spaced list wins whenever it has any entries. `TrackMatcher` needs both helpers, but the compiled `object UiHelpers` in src/main/java/unnamed/UiHelpers.kt has neither, and the matcher calls `parseKeyValuePairs`, which is not defined.

I will move both functions into the compiled facade rather than pulling the whole pending file in, since most of it still has callers that do not compile. Here I leave one-line pointers so the pending copy does not declare them a second time. I will point the matcher's three call sites at `splitPairs`. `SeparatorChars.CHARS` probably isn't reachable from the main source set, and `TrackMatcher` already keeps `dashChars` for the same job. So the moved `splitPairs` reads that array, which I make `internal`. Whether `SeparatorChars.CHARS` held exactly the same characters still needs a look. I will also make `TrackMatcher` itself `internal` and add the nested `TrackInfo` data class the matcher uses.

Tests should pin down the following. With '-' as the separator, "A-B - C" yields only ("A-B", "C"), and "A-B" yields ("A", "B"). A leading or trailing separator yields nothing. '|' and fullwidth '｜' also split. For `normalizeKey`: "Foo-Bar 2" gives "foobar2", fullwidth "Ａ" gives "a", null and blank give "", and characters stored as surrogate pairs are dropped.